Indicator result series should be able to hold any value source, not only price points, so that new studies can share the common series type. Existing studies such as the negative volume index must keep building and updating their last points correctly.

Today the negative volume index update reads points from its "nvir" series: the second-to-last point supplies the default parent price and the last point takes the updated NVI. It also reads the last "mavg" point and writes the inner moving average's latest value into it. Each read assumes `ticks` holds `PriceValue` elements. Once the series' tick list is typed as `ValueSource`, those reads no longer compile as `PriceValue`. I could read through `readValue` instead, but these points are changed in place through the `value` field, and the general interface probably has no setter for that. So I cast each element to `PriceValue`.

A null element casts cleanly, so the existing null checks still work. Having fewer than two points still throws, and the existing comment says that exception is caught. A point that is not a `PriceValue` would now fail at the cast. The other studies that write `.value` on their last point need the same casts. Tests should pin down that `nvir` and `mavg` are updated in place and that a short series changes nothing.